When the transaction-detail call gets an empty reply, it returns null and tells nobody. The registered event handler hears about faults and exceptions but not this case. Callers relying on the handler can't tell an empty reply from an ongoing call. The handler should be told about empty replies too.

Today getTrxDetail returns null in three cases: a fault, an empty reply, and any exception. Only faults and the caught exceptions reach eventHandler through Wsdl2CodeFinishedWithException. The empty-reply branch, where the body doesn't match what is expected, just does `return null` and skips the handler. The doc comment even records that gap. Anyone waiting on the handler is left hanging.

In that else branch I'll report a new Exception("Empty response body") to Wsdl2CodeFinishedWithException, guarded by eventHandler!=null like the other paths. I could instead throw inside the try and let the catch report it. That would depend on how the catch handles and wraps exceptions, so calling the handler directly is clearer. Once the explicit return is gone, control falls out of the branch, so I need to check that the method still ends in a null return after the try/catch. The doc comment should say all three cases reach the handler. A test should pin down that an empty body returns null and fires the handler exactly once with that message, and that a null handler causes no crash.